The rooms screen registers a reply handler for the room list on the app-wide socket client and never removes it. The closed screen stays referenced, and a late reply still runs its code. Once the screen is destroyed, the client should no longer hold or call its handler.

Today onCreate registers an anonymous ResponseHandler for SocketClient.STATE_6 and then sends the STATE_6 request. The handler goes straight into registerHandler, and nothing in the activity keeps it. SocketClient is a singleton, so it outlives the activity. It holds the handler, and through it the whole GroupsOfGamesActivity. A rooms reply that arrives after the screen closes still reaches a dead activity. To remove that exact instance later I need a reference, so I keep the handler in a field, roomsHandler, assigned inline at registration. The ordering comment about registering before send still holds.

In onDestroy I call unregisterHandler(STATE_6, roomsHandler), the same pattern as the other screens. I do it in onDestroy, not onStop, so a paused screen still gets its list. It is worth checking that unregisterHandler removes only that instance and tolerates null. A test should confirm that after destroy, a STATE_6 reply reaches no handler from this activity.